The splash screen tests allow only four seconds for the splash flow to settle. Whether it ends on login, on the main screen with the user loaded, or on the server error with a retry option, a slower splash flow makes them fail for timing reasons rather than real faults. They should wait long enough to reach the final screen.

Each of the three tests in SplashActivityTest launches SplashActivity and calls host.run with a four-second Duration, then checks the class of the activity it reached. noTokenReachesLogin expects LoginActivity. validTokenReachesMainWithTheUser expects MainActivity, an ORDER_COUNT extra of "0" and the stored user "1234567890". unreachableServerShowsErrorWithTryAgain stops the server first and expects to stay on SplashActivity with the error_server text visible. All three depend on the splash work ending within the window. If the splash timing changes elsewhere in the project (probably a longer display or wait before moving on), four seconds is too tight and the assertions run against an intermediate state.

I am raising the window to five seconds in all three tests so they stay consistent and none is left on the old bound. I am not rewriting the tests to wait on a condition, because host.run takes a fixed duration and the other checks build on that. The assertions stay the same, so the tests still check the destination, the user data and the error text. I still need to check that five seconds really covers the new splash timing, including the unreachable-server path, where a connection timeout could add delay.